When downloading an image fails partway, for example with an IOException while reading, the image load task never closes the network input stream. The connection is leaked on every failed load. The stream should be released whether the download succeeds or fails.

Right now the task reads the response into a ByteArrayOutputStream, decodes a Bitmap, wraps it in a BitmapDrawable, and only then calls inputStream.close() inside the try block. Any IOException thrown while reading jumps straight to the catch, which only prints the stack trace, so the close is skipped and the connection stays open. I want to move the close into a finally block guarded by a null check. inputStream may never have been assigned if opening the connection itself failed. Close can throw IOException too, so that call needs its own try/catch. I'm leaving bos.close() where it is. It is an in-memory stream and holds no connection. The method still returns a null drawable on failure, and the existing comment already says onRecived must accept null.

A test should force a read failure after the stream opens and check that the stream is closed. It should also check that a failure before the stream opens does not throw a NullPointerException from the finally block.